Activities built on BaseActivity that use a custom title do not get their custom title bar layout applied properly. The custom title should appear reliably whenever an activity is not fullscreen and asks for a custom title, without subclasses having to work around it.

In the window setup branch, when the activity is not fullscreen and hasCustomTitle() is true, the code calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, getTitleLayoutId()) right away. Android expects FEATURE_CUSTOM_TITLE's layout to be set after the content view exists. Calling setFeatureInt before super.setContentView(R.layout.base_activity) probably leaves the title layout unapplied or fails.

I keep requestWindowFeature where it is, since features have to be requested before content is set. I move the setFeatureInt call to just after super.setContentView(R.layout.base_activity) and guard it with the same condition, !isFullscreen() && hasCustomTitle(), so fullscreen and no-title activities stay as they are. A test should check that a non-fullscreen activity with a custom title shows the layout from getTitleLayoutId(), and that fullscreen activities do not.